The receive-address screen's view model uses names that don't match the layout binding. The binding reads the list as receiveInfoList and calls the add button's handler as onAddAddressClick. The view model still exposes receiveInfos and onAddReceiveInfoClick. Align the view model's public names with the binding so the list shows up and the add button works.

ReceiveInfoViewModel keeps an ObservableArrayList called receiveInfos. The load subscription clears and refills it on success and stores it under "address_view_model_receive_info_list" so a later cached view model can share it. The add button goes through onAddReceiveInfoClick. The binding implementation is meant to read viewModel.receiveInfoList, as its own comment says, and to dispatch the click to onAddAddressClick. So the two sides disagree on names. I rename the view model's members rather than the binding expressions because the layout already speaks in the new names. The subscription lambda's parameter is also called receiveInfos. After the rename the parameter no longer shadows the field, which makes clear() and addAll() easier to read.

The global value key stays the same. What gets stored is still this same list instance, so sharing with cached view models keeps working. The generated ActivityReceiveInfoBindingImpl has to use the new field and method names. Any other code that touches receiveInfos or onAddReceiveInfoClick, probably including other layouts, still needs a look. A test should check that after a successful load the binding's list holds the loaded rows, and that clicking the add button starts the edit activity with request code 769.